When building the request payload for placing a pay order or fetching user info fails with an exception, the error is only logged. The caller never hears about it and the loading dialog may stay open. Callers should get a failure callback, and the dialog should close.

Today, in both the pay-order path and the user-info path, the code builds request data inside a try block and puts it into TRANSFORMATION under "data". If anything throws there, the catch only logs the Throwable through VelriRelLog and then carries on to build and send the StringRequest anyway. The request probably goes out with missing or stale data. In any case payOrderCallback or userInfoCallback is not told of the failure at that point, and it is unclear whether the loading dialog ever gets closed.

I'll make each catch report the failure right away. It calls the matching callback with code 1 and the exception message, closes the dialog with DialogLoadingUtils.closeDialog on the VelriRel context, and returns so no request is sent. Code 1 probably matches what the response-error paths already use, which I still need to check. Note that e.getMessage() can be null. A test should force the data-building step to throw, then check that the callback fires once with code 1, that the dialog closes, and that no request is queued.